DeepLinkHelper calls deep-link and activity-stack helpers that it cannot reach as written, so it probably fails to build. That blocks Facebook deep-link handling, and it blocks the check that decides whether a home page is already open before a link is routed. Both paths need to work again, with unchanged behaviour.

Right now the Facebook branch delegates to FbDeepLinkHelper.handleFbDeepLink. The home check reaches the stack through ActivityStack.getInstance().findActivityByNames(homeNames). ActivityStack has no findActivityByNames yet, so I am adding it. It walks the activities from newest to oldest and returns the first non-null one whose canonical class name is in the list. It returns null when the stack or the list is null, or when nothing matches. The call site should probably go through the static INSTANCE rather than a getInstance() accessor. The Facebook entry point is probably called handleDeepLink now, but I still need to check its signature takes (uri, boolean) and returns a boolean.

I am keeping the nested AppMethodBeat.i(39494)/o(39494) pair balanced, with o(39473) still running before the return. Other callers of these helpers still need a look. A test should check three things. homeExists is true when a HomePageActivity is open and false when none is. The newest matching activity wins. The Facebook branch returns the delegate's result unchanged.